CueIndex implements an interface with cryptic method names (zza, zzb, a), and it calls its cue table through equally opaque methods (h, e). That makes the subtitle timing and cue-lookup contract hard to follow and hard to call correctly. CueIndex should expose a readable subtitle API with the same behaviour it has now.

Right now CueIndex implements W3_2. zza returns the length of cueTimesUs, zzb(i) returns the i-th event time, and a(timeUs) asks cueTable.e for the cues active at that time, passing the unmodifiable cueMap and the secondary and tertiary maps. The constructor fills cueTimesUs from cueTable.h(). The logic is fine. The trouble is that neither the interface nor the z4_2 methods say what they do. I want CueIndex to implement an interface named Subtitle, with getEventTimeCount, getEventTime and getCues, and to call getEventTimesUs and getCues on z4_2.

I'm renaming rather than adding wrappers beside the old names, because two sets of names for the same methods would keep the confusion alive. This touches other code. The Subtitle interface has to exist, z4_2's methods have to be renamed, and every caller of the old W3_2 methods probably needs updating. All of that still needs a look across the project. Behaviour should stay identical, so a test should pin down that the event count equals the table's time array length, that the i-th time matches, and that getCues for a given time returns the same list it returned before.